The share item click listener does not build against the Kotlin standard library. It imports ObjectRef from a place where it does not live and reads the platform name through an unclear accessor on Pair. It should compile using the library's real public names.

In onItemClick-style handling, the listener builds share parameters, then reads the platform for the clicked position. It casts platformsRef.element to a List, takes the Pair at that position and calls d() on it. In kotlin.jvm.internal, ObjectRef is a nested class of Ref, so the current import is probably the cause of the build error. d() is not part of Pair's public API; the Kotlin accessor for the first component is getFirst(). The related fee dialogs need the same fix, where d()/e() become getFirst()/getSecond() and LazyKt.a and TuplesKt.a become lazy and to.

I only correct the import to Ref.ObjectRef and the accessor to getFirst(). I keep the casts and the lookup as they are. The position still has to be a valid index, or get throws. A test should check that clicking position i puts the first element of the i-th pair into the share platform.